The accessor on `AlignedImagePanel` and related items that reports whether an image fits, fills or is placed some other way is being renamed from `getDisplayMode()` to `getAlignment()`. Callers still using the old name will stop compiling. They should move to the new accessor, with fit, fill and selection behavior unchanged.

In `computeBounds`, `MovieElement` asks the panel for its mode twice. If it is `DisplayMode.FIT`, it scales the panel's preferred size into the element's width and height. If it is `DisplayMode.FILL`, it uses a rectangle from 0,0 covering the whole element. Any other mode falls through to the else branch. The rename means both calls have to switch to `getAlignment()`. Only the accessor name changes. The return type is still compared against `DisplayMode` constants, so the branching logic, the scaling and the fill rectangle all stay exactly as they are.

I am not adding a deprecated `getDisplayMode()` alias. Keeping both names would leave two spellings for one concept. `ImageChooserDialog`, which matches list entries against `item.getDisplayMode()` to preselect the mode, needs the same update. I should also search the project for any remaining `getDisplayMode` callers and for the matching setter. A test should confirm that FIT still produces the centered, scaled bounds and FILL still produces the full-element bounds.